The J42 wages tests cover only the withdraw screen: it shows the balance the server holds and refuses amounts above it. Nothing checks the invite-friends screen, so a regression that leaves the user's invitation code blank, or shows a code that differs from the one the screen itself uses, would go unnoticed. I want a test proving that the invite screen, once it opens, displays the code it got from the server, and that this is the same code the activity holds.

The test class runs under Robolectric with a custom TestApp and already drives WagesActivity. It pulls the WagesWithdrawFragment out of the fragment manager, calls its withdraw listener with too large an amount, and checks the toast "余额不足，无法提现". There is no test for InviteFriendsActivity. I will add one in this same class because it is also J42 and the TestApp setup presumably already wires ApiServer and the user model the activity needs. I will also update the class comment so it names invitations as well as wages.

The code probably arrives asynchronously, so reading tvCode right after setup() could return an empty string. My plan is to build the activity, take its ActivityInviteFriendsBinding from getBinding(), and poll in a short loop: sleep 50 ms, then idle the main looper, and stop when tvCode is no longer empty or after 100 tries. This gives a background call time to post its result without an unbounded wait. If the code never arrives, the text stays empty and the assertion that follows fails, so the test cannot pass silently.

The test should pin two facts. First, the shown text matches [0-9A-Z]+, so it is a real code and not blank or a placeholder. Second, it equals activity.getInviteCode(), so what the user sees is what the screen would share. That needs getBinding() and getInviteCode() to be reachable from the test, which I still need to confirm on InviteFriendsActivity. The only new imports are assertTrue and ActivityInviteFriendsBinding.